The event bus accessor is spelled `width` at every call site. Posting the login prompt from the study filter dialog, the previews and the search screens all reads wrong because of it. It should be the conventional `with`, used consistently everywhere. That keeps bus calls readable and stops the misspelling from spreading into new code.

Right now, in the study filter dialog, a non-VIP user who taps tag 4 or an item under it gets sent to `LiveDataBus.width("NotifyNeedLogin").value = 1` when not logged in. Otherwise they get the VIP product dialog. The same misspelled accessor shows up in the study and PK preview fragments, the two land search activities, StudyPianoActivity, and the Java bus test through `LiveDataBus.INSTANCE.width`. The behaviour is fine; only the name is wrong. I'm fixing the name rather than adding a `with` alias next to `width`. An alias would leave two spellings in use, and new code would keep copying the bad one.

Renaming the declaration breaks every caller at compile time. The compiler will find each site, including the Java test, which has to change to `INSTANCE.with`. There could be more callers in files I haven't opened yet, so a full build is the real check. Nothing should change at runtime: the keys and payloads stay the same. The existing test should still confirm that an observer misses earlier "NotifyNeedLogin" values unless it observes sticky, now called through the new name.